When the main screen is in the background and a "switch_directory" broadcast arrives, the video course tab should still switch to the requested course type. Today this probably fails, likely with a crash, because the screen tries to hand the new type to a tab whose state is already saved. The list should update to the requested type, and the test should cover this case.

When MainActivity handles a directory switch, it finds or creates the target fragment. Whenever a bundle is given, it calls fragment.setArguments(bundle) and then hides the previous fragment. That works while the activity is in the foreground. Once the activity has been paused and stopped, though, the fragment's state is saved, and setArguments on a fragment in that state is rejected with an exception. So a late broadcast probably crashes the switch instead of reaching the tab. I will guard the call with !fragment.isStateSaved(). The bundle still gives a fragment its first type before it is added. An already-added fragment also gets the type through the KcmlTypeBean event, so skipping the arguments should not lose the switch. I prefer this to unregistering the receiver on stop, because the type change is still wanted while the screen is in the background. I still need to check that the hide/show transaction that follows tolerates a saved state.

In CourseTabsTest, videoTabListsTheCoursesOfTheKcmlType currently uses only the activity from setup(). I will keep the ActivityController so the test can call pause().stop() after the existing Word check. It then sends a "ppt" broadcast and uses TestServer.settle to wait until the first list item's name is "PPT". That pins down that a switch after the state is saved still reaches the added tab and reloads its list.